After the home screen's activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments overlap. The old shop, library and personal center fragments are restored by the system, but the activity loses track of them and adds fresh copies on top. Switching tabs after a restore should show exactly one fragment per tab, as on a fresh launch.

Each show method (showShop and its siblings for library and person) checks whether the fragment is already added. If it is not, the method creates one when the field is null and adds it to R.id.at_home_container without a tag. Otherwise it shows the existing fragment. On recreation the FragmentManager restores the previously added fragments, but the activity's fields start out null. So showShop builds a new MainTabFragment and adds it beside the restored one. The restored fragments are never hidden, because nothing references them, and they stack visibly.

I'll tag each fragment when it is added, using "shop", "library" and "person". In onCreate, when savedInstanceState is non-null, I'll look them up with findFragmentByTag and assign the fields before showShop runs. Then the existing isAdded/show/hide logic works on the restored instances. Tags are simpler than the alternative of passing null to super.onCreate to throw restored state away, and that alternative would also lose each fragment's own state. A tab that was never opened has no restored fragment, so its lookup returns null and it is created lazily as before. The casts assume the tags stay unique to these types. A test should rotate the device on each tab and then switch tabs, checking that the container holds at most one instance of each fragment.